The animation tests are hard to read and to maintain. They depend on types in package `s` with meaningless names. `m_2` is the two-float vector whose components are `a` and `b`, and `h0_2` is the spring spec. A reader cannot tell that a test is checking a vector's components or a spring's stiffness without tracing into those classes. Those animation types are being given descriptive names across the project, and the tests need to follow. Without that, the tests will no longer compile, and they would keep hiding their intent. The test logic and its assertions should stay exactly as they are.

Right now `AnimationTest` imports `s.m_2` and uses it as the vector that `AnimationConverters.packedToVector` produces and `vectorToPacked` consumes. It reads the two floats through the fields `a` and `b`. It also builds a `s.h0_2` spring spec (1f, 200f, null) to use as the fade-in spec. The second test casts the result of `DefaultFloatSpecLambda.instance` to `s.h0_2<?>` so that it can check `stiffness` equals 1500f. The converter code, `AnimationDefaults` and the animation lambdas are moving to the descriptive names: `AnimationVector2D` with `v1`/`v2`, `SpringSpec`, `TwoWayConverter` and `Transition`. Once that happens, the test's imports, casts and field accesses all point at names that no longer exist.

The fix is a straight rename in the test. `m_2` becomes `AnimationVector2D`, `.a` and `.b` become `.v1` and `.v2`, and `s.h0_2` becomes `s.SpringSpec`. I keep the fully qualified `s.SpringSpec` form, since the test already qualified `h0_2` that way and mixing styles gains nothing. I could also rename the remaining obscure names the test touches, such as `q0_2`, `v_2`, `u0.l0_2`, `a2.i_2` and `e0.d0_2`. That belongs with whatever renames those types, so I leave them alone here. The `zeroTargetSize` assertion on `a2.i_2` stays unchanged.

The constructor argument order for the vector has to stay the same: `new AnimationVector2D(-1.5f, -2.0f)` must still mean first = -1.5, second = -2.0. The converter reads `vector.v1` into the high word and `v2` into the low word. The packed literal 0x3F80000040000000L still has to decode to (1.0, 2.0), with v1 as the high bits. The negative round trip matters, because the low word is masked so that sign extension cannot clobber the high word. Keeping -1.5 and -2.0 means that masking is still exercised after the rename. The field rename must also apply to the same fields the converter writes, or the test would compile but check the wrong thing.

Nothing in the assertions changes. The tests should still pin down three things: the packed round trip of both positive and negative floats, that `EnterExitSpecLambda` returns `TransitionDefaults.floatSpring` for both kinds with `composer.openGroups` back at 0, and that the default float spec is a `SpringSpec` with stiffness 1500f. Other callers of these types, such as `EnterExitSpecLambda` and the `Transition` users, are updated alongside. Any remaining references to the old names elsewhere still need a look once it compiles.